The aged orders list for a single order type over a date range comes up empty even when orders of that type fall inside the range. Users need one row per matching order so the aged report reflects the orders that actually exist.

In agedOrdersTableModel, getRowCount looks up the "total" column in dtaList and returns 0 when that entry is null. For a single order type over a date range, that entry is probably never filled, so the table reports no rows even though the other columns hold data. Counting from "Customer" instead fits better. Every aged row should carry a customer, so the size of that vector is the real number of orders. The null check still returns 0 when nothing was loaded. I still need to check that every query path the model runs fills "Customer". If it does, I can keep the fix inside getRowCount and leave the query building alone.

For the test, I insert one OrdHeader row of type "Order" dated 2025-03-05 and build the model for "Order" from 2025-03-01 to 2025-03-31. I then assert getRowCount is exactly 1, which pins down one row per order rather than just "not empty".